The reader screen checks the article screen's result against a hard-coded request number that must be kept in step with the article screen by hand. If either side changes, syncing the paper to the chosen article quietly stops. The check should follow the article screen's own code automatically.

Right now `onActivityResult` in `ReaderActivity` only reacts when `requestCode` equals the literal 1811, `resultCode` is `RESULT_OK` and `data` is non-null. It reads the order with `ArticlePagerActivity.getOrderForResult` and calls `viewModel.syncPaperToArticle` when the order is not negative. A comment warns that 1811 must match whatever `ArticlePagerActivity` uses when it starts for a result. That duplication is the real problem. Nothing enforces the match, and a mismatch would not crash anything. The paper would simply never sync.

I'll compare against `ArticlePagerActivity.ARTICLE_REQUEST_CODE`. I still need to confirm that it exists with the same value, and that every place launching the pager for a result uses it. A private constant in `ReaderActivity` would only move the duplicate, so the owning class should hold it. The warning comment goes, and the note about negative orders stays. A test should check two things. A result carrying that request code, OK status and a non-negative order syncs the paper. A negative order, a different code, or a non-OK result does not.